The camera screen opens on the wrong view. The card list is attached without a place in the layout, so it never shows, and the connected view fills the screen straight away even when no Wi-Fi connection exists. The card list should be what users see until a connection is made. When the list is brought back later, it should show in the same place.

Right now CameraFragment creates both children and adds mCardListFragment with no container id, so it has no view in the layout. It adds mConnectedFragment into fl_fragment_container at once. Users therefore land on the connected view before any Wi-Fi link exists, and the card list is invisible. The later re-add path has the same flaw. It checks whether mCardListFragment is null or not added, then attaches a fresh one with no container, so it comes back invisible as well.

My plan is to put mCardListFragment into fl_fragment_container at startup and stop adding mConnectedFragment there, while still creating it so it can be brought in once a connection is made. In the re-add path I use replace on fl_fragment_container, not add. Whatever is in the container at that point, probably the connected fragment, then gets swapped out instead of stacked under the list. I still need to check the code that shows mConnectedFragment and make sure it targets the same container. A test should pin down that the list is visible on first open, and that after the connected view has been shown, re-adding the list leaves exactly one fragment in the container.